The chat screen test that checks older messages load on pull-to-refresh is unreliable. It reads the first row of the message list through the shared session-screen row helpers. Those probably only see rows that are actually laid out on screen, and a chat list generally sits at its newest messages, so row 0 may not be there to read. The test should check the text of the list's first item after loading ("Message 15", then "Message 6" once the count reaches 19) without depending on what happens to be visible. Related test helpers should also stop declaring a checked InterruptedException.

Today the paging test in ChatActivityTest waits for the adapter to report 10 items, then asserts that texts(row(messages, 0)) contains "Message 15". After firing the SwipeRefreshLayout listener and waiting for 19 items, it asserts the same for "Message 6". Both checks go through SessionScreens.row and texts. I still need to look at exactly how row finds its view. It most likely relies on an attached view holder. A chat list is typically positioned at its newest messages, and after older items are prepended, position 0 is the item furthest from view. So there is probably no laid-out child for it, and the assertion fails or reads the wrong row depending on layout timing.

Rather than scroll the list and wait for layout, as the attendee and speaker tests now do, I will build the row myself. For position 0 I ask the adapter for the item view type, create a holder against the RecyclerView, and bind it. Then I flush the data binding with DataBindingUtil.getBinding(...).executePendingBindings() so the TextViews carry the bound text, and walk the view tree to collect every TextView's text. This reads exactly what the adapter would show for that position, with no dependency on scroll position, the layout manager, or main-looper idling. I avoid the scroll approach because scrolling to the top may itself trigger more loading or move the list, which would disturb the paging this test is about. The helper stays private to this test, so the shared SessionScreens imports for row and texts can go.

There are edge cases. getBinding returns null if the row layout is not a data-binding layout, and that would throw, so I rely on the message rows being bound layouts. The "Message 15" and "Message 6" expectations depend on the adapter's item order, and binding straight from the adapter makes that order the thing under test. The recursive collect handles nested ViewGroups, and it also picks up hidden TextViews, which is acceptable for a contains check.

Separately, ChatData.read now wraps InterruptedException in an AssertionError instead of declaring it. So lastMessage here no longer needs its throws clause, and any other callers that only declared it for read can probably drop it too. The test should pin down that the first item is "Message 15" after the initial 10 items load, and "Message 6" once the refresh brings the count to 19.